The DTO classes, including LyricData, report a missing required field through a helper with an unclear name, a0_2.i from W6. I want them to use the serialization library's own missing-field error path, so the check reads plainly and matches the other DTOs.

Right now the LyricData constructor takes seen0 and requires bits 0 to 2 to be set, meaning mask 7. If any of those bits is clear, it calls a0_2.i with the mask, the expected 7 and LyricDataSerializer.descriptor, and then runs throw null. The class already imports kotlinx.serialization.Serializable, yet the failure path goes through this opaque W6 helper. I am switching the call to PluginExceptionsKt.throwMissingFieldException with the same three arguments and changing the import to match. I keep the throw null because the compiler can't tell that the call never returns, and without it a half-built object could escape. The doc comment should name the new call.

The other DTOs (LyricAttributes, LyricPlayParams, Account, TokenResponse, and the rest) change in the same way, so they stay consistent. A test should decode a LyricData with a field missing, for example a mask of 5 where type was never read, and expect a missing-field error, probably MissingFieldException. A full mask of 7 should still build the object.